The view model behind the backup settings screen is still called ReceiptViewModel. The name no longer matches what it does, which is manage the phone backup: folder, reminder interval and backup password. It should be named BackupViewModel everywhere it is built, cast or called, so the screen code reads clearly and stays consistent.

In DispatchLambda, cases 5 through 8 cast the receiver to ReceiptViewModel. Cases 5 and 7 then read its state flow, and cases 6 and 8 call onTextInput with the incoming string. This class only dispatches. It never uses the view model's name on its own terms, so it is a plain type rename here. The bodies and the value.getClass() null checks stay exactly as they are. The change is forced by the class itself being renamed to BackupViewModel. Any cast left behind would stop compiling, so I update every site together: the factory in ActionFunction that constructs it with the repository, settings and the "respaldos" cache folder; the ScreenLambda backup rows; and these dispatch cases.

BackupState is being reshaped alongside. The nested backup object becomes settings, lastBackup becomes lastRun, reminderDays is now read from everyDays, and saveKeyOnSave becomes backupOnSaveKey. That matters for the screen, but this file never reads those fields, so nothing beyond the casts changes here. A test should check three things: that the factory yields a BackupViewModel, that text input on modes 6 and 8 reaches onTextInput, and that the state updates in modes 5 and 7 still change the flow as before.